When the same chat is opened twice in one session, the app should count both openings, and the persisted "enterChatTimes" counter should read 2 afterwards. This count matters for any behaviour that depends on how often a user has entered chats, and the screen test should lock it in.

The instrumented chat screen tests already cover signing in, opening a chat by cid, and sending a message that ends up stored with the current user's id. The gap is reopening: nothing checks that entering the same conversation a second time in the session increments the "enterChatTimes" value in Prefs, rather than being skipped because the chat is already known or cached. I suspect the counter is bumped only on a first-time path, or only once per cid, so a repeat open gets lost.

I'll add a test that signs in with a fresh address, builds a unique cid from System.nanoTime() so earlier runs don't collide, calls openChat twice on it, and asserts that Prefs.getInt("enterChatTimes") equals 2. That needs the Prefs import. Whatever increments the counter in the app code probably needs adjusting so every entry counts. The test also relies on the counter starting from zero for a new signed-in user, which I still need to confirm, possibly by resetting it in signIn.